The loader code in the settings screen (and in the other fragments and the API loader) calls loader-related methods through short, unclear names like f(), a(...) and k(). It is hard to tell what is being asked of the loader manager. These calls should use the readable support-library names, so the loading and reload flow can be followed and maintained.

In SettingsFragment, onLoadFinished branches on loader.f() to tell the geocode loader (id 1) from the wear settings loader (id 2). The geocode flow calls s().a(1) to drop the old loader and then s().a(1, null, this).k() to start a fresh one. The settings refresh calls s().a(2, null, this).k(). Both a() overloads are on the loader manager: one destroys, the other initialises. The loader's f() and k() stand for getId() and forceLoad(). Spelled this way, the destroy-then-reinit sequence that keeps a cached geocode result from coming back is hard to check. I'll switch to getId(), destroyLoader, initLoader and forceLoad.

The behaviour must stay exactly the same, including the order of destroy before init, and the ids 1 and 2. FacesCollectionFragment gets the same treatment. Its imports and callback methods move to LoaderManager.LoaderCallbacks and Loader, and ApiLoader's loadInBackground uses getId(). s() and j() still have unclear names, and I'm leaving them alone here. A test should confirm that a location lookup still reaches showLocationResult, and that a second lookup yields a new result rather than a cached one.